The stream readers in the util package do their null checks through an `Intrinsics` helper with unclear one-letter methods (`b`, `a`) and an unclear package. Readers can't tell what each check does. Please switch these checks to the standard Kotlin runtime null-check helpers, with the same check messages and behaviour, so the code reads plainly and matches the rest of the project.

Right now `StreamReader.read` guards `stream` and `contentType` with `Intrinsics.b` and checks the buffered byte array with `Intrinsics.a`. It then closes the caller's stream and hands the bytes to `convert`. From the call sites, `b` is probably a non-null parameter check and `a` a non-null expression check, but nothing in the names says so. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep every message string as it is, including the long `toByteArray()` text, so any failure still names the same parameter or expression.

The same swap has to happen in every sibling reader (`TextReader`, `ByteArrayReader`, `BitmapReader`, `ObjectReader`, `FileStreamReader`) and in other files that call the same helpers through `b.f.b.k`, such as `PropertyAccessor` and `TaskerPrefsKt`. `TaskerPrefsKt` also needs `Function0` and `Unit.INSTANCE` in its lambda. A grep for any callers I've missed still needs doing. A test should check two things. First, passing a null `stream` or `contentType` to `read` throws with that parameter name. Second, a normal stream still comes back fully converted, for example as identical bytes from `ByteArrayReader`.